The real-name authentication screen compares against bare magic numbers. The image-picker result check tests `requestCode == 188`, and both permission checks compare with `0`. Comments have to explain what these numbers mean, and the picker code silently depends on the picker library's default request code never changing. The goal is for these checks to read by their meaning, using the platform's and picker library's named values. This keeps the screen consistent with the similar cleanup elsewhere in the app, and the behaviour must stay exactly the same.

In `RealNameAuthentication`, `onActivityResult` only handles results when `requestCode == 188`. The storage-permission helper compares the result of `ActivityCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against `0`. `onRequestPermissionsResult` closes the page when `grantResults` is empty or `grantResults[0] != 0`. A comment spells out that 0 means PackageManager.PERMISSION_GRANTED, and that comment exists only because the literal says nothing by itself. The 188 is the PictureSelector library's default choose request code, and the library exposes it as `PictureConfig.CHOOSE_REQUEST`.

I'll replace 188 with `PictureConfig.CHOOSE_REQUEST` and both zeros with `PackageManager.PERMISSION_GRANTED`, adding the two imports. I'll drop the part of the comment that decodes the 0 but keep the note that only the write permission is checked while both get requested. The comment above the result check, which says only code 188 is handled and LOCAL_CROP is ignored, still describes the behaviour correctly. I could define private constants in the class instead, but that would duplicate values the SDK and the library already own, and `ApplyOwerActivity`, being tidied the same way, uses `PictureConfig.CHOOSE_REQUEST` for the same check. For the picker, using the library constant also keeps the check tied to whatever code the library actually uses when it launches.

Behaviour must not change. Both constants should equal the literals they replace, so nothing a user sees is affected. The denied-permission path still finishes the activity and shows the toast. It is probably worth confirming that the picker launch in this screen doesn't pass a custom request code that differs from the library default. A quick manual check is enough: pick an ID-card photo and confirm it uploads, then deny storage permission and confirm the page closes.